When a second push message arrives while an earlier notification is still showing, tapping the newer notification opens the screen with the previous message's data, or with nothing at all. Each tap should open the activity with the extras of the notification that was tapped.

In MyGcmListenerService each incoming message builds newIntent, with FLAG_ACTIVITY_CLEAR_TOP and extras that probably carry the message, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component, action and request code, not by extras. So a later message gets back the existing PendingIntent and its stale extras. Because it is one-shot, once it has been used the next tap can also come to nothing. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the system swap in the newest extras.

I could give each message its own request code so that every notification has its own pending intent. But then older notifications would still point at older data, and I would have to invent an id scheme. Since the same request code probably means only the latest notification matters, updating the current intent is the smaller fix. A test should post two messages and check that tapping the second notification opens the activity with the second message's extras.